Across the app, activities and the labor level adapter still cast every findViewById result, and sometimes getParcelableExtra results, to the target type. These casts are redundant and raise lint warnings. They should be removed without changing behavior, so the code reads cleaner.

In LaborLevelAdaptor's getView, laborLevelNameTv and spinner on the ViewHolder are assigned by casting convertView.findViewById to TextView and Spinner. With a recent compile SDK, findViewById is probably the generic form that infers its type from the assignment target. That makes these casts redundant. Dropping them leaves the same runtime behavior: a wrong view type would still fail at the assignment, just through the compiler-inserted cast. I only strip the explicit cast. I keep the surrounding ViewHolder setup and the per-row spinner adapter as they are.

The same cleanup belongs in HomeActivity, HoursWorkedActivity, PunchActivity and PunchConfirmActivity. There the getParcelableExtra casts also go, because that method infers its type too. In PunchActivity, the (Parcelable) cast on mEmployee in putExtra goes as well, and the Parcelable import becomes unused and should be deleted. I need to confirm the compile SDK supports the generic signatures. A build plus a quick pass through each screen is the real check, since nothing about logic changes.